The blacklist contact-removal callback still imports LogStore from the old app.data package and calls saveContacts. The rest of the app now uses the LogStore under app.settings2, where the blocked list is saved through saveBlockedContacts. Point this callback at the same store so removals persist like additions.

ContactDialogCallback handles the confirm dialog for a blacklist entry. When the result id is 12, it removes the contact from adapter.contacts, notifies the adapter, and persists the list through LogStore from app.data using saveContacts. It then toggles emptyView. BlacklistActivity and the group-adapter callback now import LogStore from app.settings2 and save the blocked list with saveBlockedContacts. Left alone, this callback keeps writing through the old entry point. That is probably a different store or a method that no longer exists, so deletions here could disagree with what the activity writes.

The fix is to switch the import to app.settings2.LogStore and call saveBlockedContacts. The remove, notify and empty-view logic stays as it is, and so does the check on id 12. I'm not taking on the whitelist branching that the group callback does, because this callback only ever deals with the block list. I still need to check whether anything else references app.data.LogStore. A test should confirm that deleting a contact here leaves the saved blocked list without it and that the activity reloads the shorter list.